The task result type in com.bribeza.base.task carries the unclear name BrinoRix_2, which another class in the project also uses. It should be called Task. Every callback, including the region lookup in RegionAdapter, must refer to it by that name so the project still compiles.

When RegionAdapter binds a row, it calls findRegionAsync on RegionList with the row's item. It passes an anonymous AtsSensingNanoseconds_2 whose onComplete takes a com.bribeza.base.task.BrinoRix_2 of GarneRel.AtsSensingNanoseconds_2. The handler reads InfoStylesCentered(). It sets the name text only when the model is non-null and holder.nameText's tag is still the same item, which keeps a recycled view from showing a stale region. Once the callback interface declares onComplete with Task, this override no longer matches and the @Override fails. So the parameter type has to become Task.

I keep the fully qualified form this file already uses rather than adding an import. A short name could be confused with the other BrinoRix_2 class in the project. The null check and tag check stay as they are, so behaviour is unchanged. The same update is needed in every onComplete implementation across the project. Files that import the old name, such as the auth view model, need their import switched to Task. A test should confirm the build succeeds. It should also check that a row shows the region name when the lookup returns a model and the tag still matches, and keeps its text when the holder has been rebound to a different item.